The nested horizontal RecyclerView calls layout-manager methods under unclear one-letter names (e, j, J, G) that probably do not match the public LinearLayoutManager API. It should use the real methods, so it builds against the library and its horizontal drag decision stays correct.

The view decides whether it may be dragged horizontally. If the item count equals the child count, every item is on screen and it returns true. Otherwise it checks which edge is reached. If the last completely visible position equals childCount - 1, it allows a leftward move when canScrollHorizontally(-1). If the first completely visible position is 0, it allows a rightward move when canScrollHorizontally(1). Today those values come from e(), j(), J() and G(). It is unclear what these are, and they probably do not exist on androidx's LinearLayoutManager.

I map them to getItemCount, getChildCount, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and keep every comparison and condition exactly as it is. The curve speed dialog has the same problem with k(), which becomes setOrientation. Other callers probably need a similar check.

A test should fix the decision in three states: all items fully visible returns true, last-edge with the finger moving left, and first-edge with the finger moving right.